In a sit-and-go tournament, once the player has played a hand, pressing LEAVE opens a dialog asking them to give up the buy-in. Choosing "Continue playing" in that dialog does not keep them at the table; it behaves like confirming the leave. A player who explicitly chose to stay is taken out of the tournament and loses the buy-in. "Continue playing" should close the dialog and leave everything as it was: the player stays seated with the same stack, the wallet is untouched, and the game screen stays open. The end-to-end tournament test should cover this.

In `SngGameScreenFragment` the listener on `leaveSngDialogView` sends both `onConfirm` and `onCancel` to `onPrimaryAction()`. Only `onDismiss` goes to `onSecondaryAction()`. A comment there states this routing on purpose, but the effect is that the dialog's cancel path, the "Continue playing" button, runs the same action as confirming. I take the primary action to be the leave, so staying is impossible once the dialog appears. The fix belongs in that listener: `onCancel` should go to `onSecondaryAction()`, the same as dismiss, and the comment should go because it describes the wrong behaviour. Changing `LeaveSngDialogView` itself is the wrong place, because the dialog only reports which button was pressed and the screen decides what that means. The same cancel-means-accept mistake exists in the rebuy dialog's `onCancel` in `TalroTixScreenFragment`, where cancel should reject the rebuy rather than accept it, so I am fixing that at the same time.

The test is the hard part. The leave dialog only asks about the buy-in for a player in the control groups of two split tests: the freeroll test, so that the first tournament has a buy-in, and the free-leave test, so that leaving after a hand costs it. The test therefore saves "CONTROL" for both through a `SplitTestManager` built on the split-test shared preferences. It then calls `app.onCreate()` again so the application picks the variants up before `startAppToMenu()`.

Inside the play loop I need a moment that is after a played hand and at the hero's turn. I count clicks on `nextDeal` and trigger once, when `fold` is shown and at least one deal has passed. At that point the test records `seat.money` for `seat1` and `wallet.money`, clicks `action_button`, and checks that the dialog's overlay is showing. It then clicks `btn_continue_playing`. The choreographer is paused, so the fade-out only advances as the clock moves, and a few short idles are needed before the overlay is gone.

The test then asserts four things together: the overlay is hidden, the screen is still resumed, the seat's stack is unchanged, and the wallet is unchanged. After that it folds as before and lets the tournament run to the result. A `stayed` flag must be asserted at the end as well. Without it, a run where the dialog was never reached would pass silently and prove nothing.

The existing place and prize checks stay as they are. The cash-game test gets the matching check for its own "continue playing" button.